When the engineering supervision screen is recreated, for example after a rotation or after the process is restored, the form fragment is added again on top of the one the system already restored. The form then shows duplicated or stacked fragments. Recreation should keep exactly one form fragment, and the activity should keep working with the fragment that is actually displayed.

In onCreate the activity always begins a transaction that adds mMeetingFragment into engineeringsupervision_fragment. On a fresh start that is correct. On recreation, though, the fragment manager has already restored whatever fragment was in that container, so a second instance gets layered on top. The activity's mMeetingFragment and mQuestionsFragment fields also point at new instances rather than the one the system restored. Any later switch between the two forms through those fields would then act on the wrong objects.

I'll make the add run only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the container. If it is a RegularMeetingFragment or a QuestionsRegardingFragment, I'll put it back into the matching field. I prefer this to removing and re-adding, because it keeps the state the user entered. The field left unmatched keeps its fresh instance, which is fine until it is first shown. I still need to check how the selection code swaps fragments and whether the type TextView label is restored to match. A test should rotate with each form showing and confirm there is one fragment in the container and that switching still works.